The ring prop model does not match what the server sends. Prices can be fractional, but the model only holds whole numbers. The "in use" status comes back as 1 or 0, not true/false. Parsing either loses data or fails. The model should mirror the payload so ring prices and worn state display correctly.

RingPropBean declares price as an int and use as a boolean, with isUse() and getPrice() exposing those types. The backend probably returns price as a decimal and use as 1 or 0. With Gson, a fractional value cannot land in an int field, and a numeric 1/0 does not deserialize into a boolean, so the ring list likely fails to parse or shows wrong values. I could write a custom type adapter to coerce the values back to int and boolean. It is simpler and more honest to make the fields match the wire format: price becomes a double, and use becomes an int documented as 1 while worn and 0 otherwise.

Changing the accessor types breaks callers. Every use of isUse() has to become getIsUse() == 1, and places that read getPrice() as an int, such as arithmetic, formatting or setText calls, need a look so a double is not shown as "12.0". setPrice callers change too. A test should parse sample JSON with a fractional price and use set to 1 and to 0, and assert that the fields hold those values.